Reporting a user from their profile does not work as intended. The report page opens, but it receives no user id and no report type under the names it reads, so the report it sends does not say whom or what is being reported. Reporting a user should identify that user correctly.

Today reportUser in OtherUserPresenter builds the route to /chat/ReportActivity and puts userId under "USER_ID" and the literal "user" under "type". The report screen reads its extras as "report_type" and "report_id" and passes them to reportContent. Neither key matches, so both come through as null and the server gets a report with no target. The fix is to send the same extra names the page reads.

For the type value I would rather not repeat a bare "user". Constants in basemodule probably has, or gets, a COMMON_REPORT_TYPE_USER value that other report entry points can also use. I still need to check that it carries the value the server expects for user reports. Any other caller that routes to /chat/ReportActivity with the old keys will also need a look. A test should check that the page receives report_id equal to the profile's userId and report_type equal to the user constant.